The Wi-Fi change event that cast presenters listen for now has its home in the app's events package, under a new name. CastImagePresenter still subscribes to the old network-package event. It needs to follow the move so that it compiles and still reacts when Wi-Fi changes.

Today CastImagePresenter imports network.WifiNetworkChangedEvent. Its onWifiUpdate handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN). The handler logs, casts this.view to VolumeView, and returns early if the view is null. EventBus dispatches by the parameter type. If the event type moves to app.events.WifiChangedEvent and the handler keeps the old type, the handler either fails to compile or never receives anything. CastWebVideoPresenter and CastGuidePresenter move to the new type together with this class. Other subscribers and the posting side probably move as well, but I still need to check them.

The fix here is only the import and the parameter type. The handler body stays as it is, including the log text, which still says "WifiNetworkChangedEvent". I'm not keeping an alias or adding a handler for both types, because that would split subscribers across two types. A test should post the new event type on the main thread and check that CastImagePresenter reacts. It should also check that a null view is ignored.